The conversation-list screen calls its list adapter through one-letter methods such as `o()` and `p()`. Nobody reading the code can tell that these finish or end paging. The same adapter calls are spread across many screens in the app. They should use the adapter library's readable method names so the paging behaviour is clear and can be maintained, with no change in what users see.

In the message list, the paging callbacks call `messageAdapter.o()` in the success path and in `onError`. The success path also calls `messageAdapter.p()` when the returned page has fewer items than `Constants.DEFAULT_VALUE`. Going by the comments and the call sites, `o()` marks the current load-more as finished and `p()` marks that there is nothing more to load. The adapter is a BaseQuickAdapter-style class whose real API names these `loadMoreComplete()` and `loadMoreEnd()`. The opaque names hide that intent and make the end-of-list condition hard to check.

I'm switching to the named methods rather than adding wrapper helpers. Wrappers would just be another layer over an API that already has clear names. The same renaming is going on in other screens too (`bindToRecyclerView`, `setEmptyView`, `setNewData`, and so on), but the readable names already work alongside the one-letter ones (`DebateManagerActivity` calls `setOnLoadMoreListener` next to `p()`), so each screen can move on its own. I'll keep the call order and conditions exactly as they are. Behaviour shouldn't change, so a check only needs to confirm that a short page still ends paging and that an error still clears the load-more state.